The adapter delegates and fragments in the address flow no longer compile against the current base classes. They still override Java-style getter methods or use signatures the bases no longer declare. Bring them back in line so the address and chain screens build and render as before.

In this delegate, bindingInflater is declared with a bare reference to ListItemRechooseDeliveryMethodBinding::inflate and no type. onBindViewHolder takes a MutableList<AddressManagementMarker>. The base class probably now declares bindingInflater as a property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding, and onBindViewHolder as taking a read-only List. A MutableList parameter then no longer overrides that method. The bare reference is also a problem. A generated inflate usually has overloads, so the override needs an explicit function type to pick the three-argument one.

I'll give bindingInflater that explicit type, import LayoutInflater and ViewGroup, and switch the parameter to List. The body does nothing, because the layout is static. The payload parameter stays MutableList<Any> as it is. The same fix goes into the other delegates and fragments that still override getBindingInflater, getTypeCaster or getViewHolderProducer. Where the old code builds a value in a function body, a getter keeps that shape. A build that compiles every delegate is the real check.